The fields in CreationCache are named mFirstList, mSecondList and mThirdList. Nothing in those names says which one holds the selected, creation or deleted items. The setter parameter is just "it". Anyone reading or changing the cache has to trace the getters to learn what each list means, and it is easy to mix them up. The names should say what each list holds. Behaviour must not change.

Right now CreationCache keeps three ArrayList<MediaItem> references. getSelectedItems returns mFirstList, getCreationItems returns mSecondList and getDeletedItems returns mThirdList. The setters write the same fields from a parameter called it. The mapping is not in numeric order: the deleted getter and setter sit first but touch the third list. That makes it easy to wire a new accessor to the wrong field. The only real fix is to give each field the name of its accessor. I'll rename the fields mSelectedItems, mCreationItems and mDeletedItems, and rename the parameter to items. Adding comments beside the vague names is the weaker option, because comments drift and the field names would still mislead anyone reading them.

The fields are private, so the rename stays inside this class. Every accessor name, signature and access level stays as it is, so callers need no edits. The class comment about lists staying null until their setter runs still holds, since no initialisation changes. The unlocked lazy getInstance is left alone. As I rename, I have to check that each getter and setter pair still points at the same field as before. That is the one way this can go wrong. A test should set each list and check that only its matching getter returns that exact reference. It should also check that all three getters return null before any setter runs.